In XmppOpenMessageManager, the methods that mark a message as opened or open-confirmed name the message state column with a hard-coded "state" string. If the column is renamed or mistyped, these updates silently target the wrong column. They should use the messages table's own column definition.

Right now storeAsOpen and storeAsOpenConfirmed both call db.updateValue with the literal "state" as the column name. One blocks on the result and the other returns the Single. That literal is duplicated knowledge of the schema. Nothing ties it to the table definition, so a rename there would not show up at compile time, only as a failing or wrong update at runtime. MessagesTable already appears to be where the schema lives, and COLUMN_STATE is probably the canonical name, though I should confirm its value is exactly "state" so behaviour does not shift.

The fix is to import MessagesTable and pass MessagesTable.COLUMN_STATE in both calls. The States values and the blocking versus Single shapes stay as they are. I am not adding a dedicated updateState method to IGarvidorDatabase. That would widen the interface for what is only a naming cleanup. Other string literals like this elsewhere in the project are worth a look. A test should check that both methods call updateValue with the uuid, the state column and the right States value.